The activity screens, the token manager among them, look up their layouts, colours and strings through helper holder classes in the unnamed package: LayoutRes, ColorRes and StringRes, with DrawableRes and DimenIds in other screens. These sit beside the app's own generated R class and duplicate it. That is confusing, and it makes it easy to end up with ids that do not match the real resources. Every resource reference should go straight through com.elvator.lotus.R, and these screens should no longer depend on the duplicate holders. How the screens look and behave must stay exactly the same.

TokenManagerActivity takes its layout id from the holder classes. It calls DataBindingUtil.setContentView with LayoutRes.activity_token_manager. It passes ColorRes.colorPrimary to the swipe-refresh colour scheme, and it reads StringRes.token_total and StringRes.token_can_use when it formats the token counts. The holders are a second, unclear copy of what the generated R class already provides. Any id in them that drifts from R would inflate the wrong layout or show the wrong string. So the need is consistency: one source of truth for resource ids.

The change itself is mechanical. I import com.elvator.lotus.R and replace each use with R.layout.activity_token_manager, R.color.colorPrimary, R.string.token_total and R.string.token_can_use. Then I drop the three unused unnamed imports and keep ActivityTokenManagerBinding, AppEnvironment, Logger3 and TokenPagerAdapter. I could instead make the holders alias R fields. That would keep two names for every id, though, and not remove the duplication. The same swap applies to DetailWidgetActivity, ExtraNotificationActivity, ProfileManagerActivity and probably other screens, and DetailWidgetActivity also uses DrawableRes and DimenIds. Once nothing else references the holder classes they could probably be deleted, but I still need to check for other users first.

Nothing else should change. The String.format calls keep their arguments, and the null branch still shows String.valueOf(0f), which is "0.0". The refresh listener and loading view are untouched. The one edge case is a name that exists in a holder but not in R. That would fail at compile time rather than at runtime, which is the outcome I want. A quick test should check that the screen inflates, that the swipe-refresh colour is colorPrimary, and that both token labels read the formatted values, including the 0.0 case when tokenAvailable is null.